On the product detail screen, the struck-through "市场价" market price loses its other text paint flags, such as anti-aliasing, so it renders differently from normal text. It should get a strike-through while keeping its existing paint flags, so it looks consistent.

In ProductDetailActivity, once goodsDetailBean is bound, the code sets the market price text on tvMarketPrice and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces every flag on the paint, so whatever was set before is wiped. That probably includes anti-aliasing and any other flags the TextView configured. Only the strike-through survives, and the price can come out jagged or styled unlike the text around it.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits stay and the strike-through is added. HomeProductAdapter does the same thing on its own tvMarketPrice, and both places should behave alike. If the method runs again, the OR just sets a bit that is already set, so nothing piles up. A test should check that the paint's flags after binding still hold the flags it had before, plus the strike-through bit.